The Promo screen, like the rest of the app's activities, refers to the analytics tracker and the crash reporter through opaque one-letter names such as `j`, `d()` and `com.a.a.c.a`. That makes the code hard to read and to keep consistent. Each activity should use the descriptive analytics and crash-reporting APIs.

Right now Promo declares its tracker as `com.google.android.apps.analytics.j`. It calls `tracker.d()` in its teardown when the tracker is non-null. In `onCreate` it registers crash reporting through `com.a.a.c.a(this, url)`. None of these names say what they do. Across the app the crash-reporter call is also spelled several ways, including `com.bugtrack.report.CrashReporter.register` and `com.bugtrack.client.BugReporter.register`. I want every activity on one API: `GoogleAnalyticsTracker` for the field, `stopSession()` for teardown, and `com.bugtrack.trace.ExceptionHandler.register` for crash reporting.

The fix is a straight rename. The null guard and the reporting URL stay exactly as they are. Promo cannot be done alone, because Movie, SeatSelection, CinemaDate and the other activities declare the same field and make the same calls, so they all move together. I should still check that no remaining code refers to the old class names. A useful check is that the app builds and that each activity's teardown still stops the analytics session.